The UI tests check shown numbers (shop prices, prop counts, gold, record scores) by finding digit sprites at exact pixel positions with a given texture region and reading their tile indexes. Any layout or digit-width change breaks them even when the value is right. Cleanup is also duplicated: almost every test class has its own @After that resets a different set of statics (paid flag, music and shake status, level thread), and it is easy to miss one. The tests should check the values the screens hold for those displays, and each new launch should start from a clean game state.

Today Player.number scans a parent entity for PackerSprite children whose texture region size matches a named digit region ("numberY", "numberG"). It starts at a given x and y and reads tile indexes left to right, stepping by the region width times the sprite's scale. So ShopTest has to know that the price box is child 16 of the shop, at (50, 0). The prop counts sit under child 2 at x of 132, 260 and 384, y 63.5. GoldTest hard-codes the gold box as child 22 with an x of 180 - 22 * 5. MenuTest reads records from child 2 at x 93, y 97 + 60 * row. All of this pins the tests to how the digits happen to be drawn, not to what the screen means to show, and it returns strings, so every expected value is a string.

I want the tests to ask the scene directly for the number behind each display. The shop scene is reachable through player.game.getShopScene(). Its displays probably correspond to fields named price, goldText, bombNum, bloodNum and lifeNum. A reflective helper, Player.shown(owner, fieldName), can return the int that display holds, so the expectations become plain ints. The records screen on top is an inner class, so I reach its outer scene through the synthetic this$0 field with Player.field and then read num1 to num5. What the helper reads from each field still needs a look per scene. These are probably the scenes' own number displays, and the helper has to get their value and not just the object. Once nothing uses Player.number, it goes, along with its TextureResources and IEntity imports in Player.

I could tweak the coordinates into named constants, but the lookup would still be by position and digit size, which is the fragility itself. Reading state through reflection couples the tests to field names instead. Those change less often, and if one does, the failure is clear.

For cleanup, I move everything into Player. Player keeps a static last and ends it at the start of the next launch. end() becomes private and now also clears MUSIC_STATUS and SHAKE_STATUS, next to the dead flag, LAST_SCENE and the paid flag it already resets. The separate MyPay reset in launch goes because end covers it. Then the @After methods in ShopTest, GoldTest, MenuTest, LevelSelectTest, PropsTest, BossTest, DeathTest and LeaveTest all go, along with their After imports. The point is that one place decides what a fresh game looks like.

There are edge cases. The very last test in a run is never ended, which should only matter if something runs after it in the same process. The first launch has no last, so it relies on the statics still holding their initial values. A test that fails halfway still gets cleaned up, because the next launch ends its game. LevelSelectTest's old teardown dereferenced player without a null check, and that goes away. Any other test class that calls player.end() directly will no longer compile now that end is private, so I need to search for such calls.

The rewritten assertions should pin down the same facts as before, as ints. Owned planes show a price of 0, Role6 shows 9000, Role2 1000 and Role3 2500. Each prop count shows 6 after the buys. Gold shows the expected total after returning from the gold screen. The records show 700 down to 300. The attack, life and speed bars stay checked by width on children 12–14, since those are real geometry rather than digits.